The server's exception display drops its context. When an error comes from a client request, the log line shows only the message. The client address, the service name and the user (or "Anonymous User") are lost, so failures can't be traced to who or what caused them.

Right now displayException(Socket, RemoteData, String, Exception) builds a StringBuilder with a timestamp, the host address, the service name and the user's email and full name or "Anonymous User", then the message. It then passes message.toString() on to displayException(String, Exception), so everything it built is thrown away. Even if txt were used, the parts are appended with no separators and would run together. The fix is to pass txt.toString() and put a trailing space after each part.

The two-argument overload is where the line gets its timestamp, so I drop the leading getCurrentTimeStamp() here. Otherwise the time would appear twice. I should still check that the overload really does stamp. Null socket and null obj stay skipped, and a default user still shows as anonymous. A test should cover a known socket and user, and check that the line reads address, service, email and name, then the message, with one timestamp only.